When the vault's file list is sorted by time, files are not put in date order. Sorting by TIME from the sort dialog should list files by when they were last modified, oldest first in ascending order, so users can find recent or old files.

Right now the filtered list in VaultViewModel sorts through a single selector lambda: if `sort == SortBy.NAME` it uses the file name, and anything else falls through to `fileInfo.size`. So TIME never gets its own key, and choosing it quietly sorts by size. The ascending and descending branches each repeat that same lambda, so every sort key I add would have to be added twice. That lambda also returns either a String or a size depending on the branch, which is fragile.

I'll move the key choice into two comparators, `SortByAscendingComparator(sort)` and `SortByDescendingComparator(sort)`, each built from the sort setting. They probably need to handle NAME, size and TIME, with TIME using the last-modified time. The ascending branch still compares names by code point, so I'll keep the note that "Zeta" sorts before "alpha". The test should create files whose name, size and modified-time orders all differ. Then a TIME sort gives a list no other key could give: the oldest first.